Several host-side test classes each carry their own copy of the "run this suspend call off the main thread and wait for the result" helper, or spell the executor boilerplate out inline. I want one shared helper that every test uses, so the copies cannot drift apart and the tests stay readable.

Today EventRankingJobsTest has a private background function, the live-screen test helpers declare an internal one of their own, and PostJobsTest and SingJobsTest spell out Executors.newSingleThreadExecutor().submit(Callable { runBlocking { ... } }).get() inline. All of these do the same thing: run the suspend call on a fresh single thread and block until it returns. I am making one background helper in the jp.co.oblato.fenleno.group package, beside click, component and login, with the same body. Keeping it there, rather than reusing the copy in the live helpers, means tests outside the live area do not depend on live code.

Each caller imports it and drops its local copy or inline block. In SingJobsTest the nullable result keeps its !! after the call, and the waitFor lambdas still assign saved or compare .beauty. Imports of Executors, Callable and runBlocking may now be unused and need a check. The existing tests should behave the same once the code compiles.